The post detail screen calls its video player and status-bar helpers through short names such as `a`, `b`, `H` and `b_2.a`. From those names nobody can tell what happens when a video starts, when the back key is pressed, when the activity pauses or when the status bar is set up. The comment-list scroll check also compares against a bare `0`. I want these calls to read as what they do, so the screen can be maintained safely. Behaviour must not change: playback, back handling, release on pause, the translucent status bar over the body layout, and comment paging.

In `playVideo`, the activity calls `videoplayer.a(url, 0, new Object[]{""})` and then `H()`. `onBackPressed` returns early when `JZVideoPlayerStandard.b()` is true. `onPause` calls the static `a()` when a player exists. The back button's click listener calls `b()` and then `finish()`. `setStatusBar` calls `com.d.a.b_2.a(this, 1, layBody)`. None of these names says what it does. The comment in `onBackPressed` is the only place that explains one of them.

I'll switch to the descriptive methods that sit behind these calls: `setUp` and `startVideo` for playback, `backPress` for back handling, `releaseAllVideos` on pause, and `StatusBarUtil.setTranslucentForImageView` for the status bar. Wrapping the old names in local helpers would add indirection and keep the unclear calls alive. Calling the named API directly is clearer. The arguments stay the same: the url, mode `0` and the empty-string array for the player, and alpha `1` with `layBody` for the status bar. The return value of `backPress` still decides whether the back press is consumed. The image-back listener still ignores that value and finishes.

The scroll listener compares `scrollState` to literal `0`. I'll use `SCROLL_STATE_IDLE` and drop the comment sentence that only explained the `0`. The paging condition stays as it is: last row visible, count over 10, ten comments per loaded page, and no load pending.

The same status-bar call appears in many other activities, some through an imported `b_2`. Those need the same replacement and import change. Any unused imports probably need a look too.

Testing should confirm four things. A back press while a video is fullscreen is consumed. Pausing releases playback. The body still sits under a translucent status bar. Scrolling to the last row while idle loads the next page exactly as before.